The album picker has several related bugs. While the video scan runs, the grid can be fed lists that are still being appended on the scan thread. Every thumbnail extraction leaks a native media retriever. Deselecting a video leaves its thumbnail in the selected-thumbnails list, so the two lists drift apart. Rebuilding the selected-image strip keeps stale view mappings. Confirming a selection for the video path and the publish-topic/livingReply paths returns nothing to the caller.

The picker should return the chosen items reliably, keep its lists consistent, and release what it opens.

The scan runs on a background thread. For each video it appends to videoDataList and videoThumbnailPath, then posts a runnable that hands those same live lists to gridImageAdapter.setDataList. By the time the runnable runs, the scan may be appending again. The adapter can then see a list mid-mutation or two lists of different lengths, and that probably causes occasional index errors or concurrent modification. I'll copy both lists into final snapshots right after the thumbnail path is added, while they are still index-aligned, and pass the copies. Locking the lists is the other option, but the scan would then have to coordinate with the UI thread. Copying per found video costs something, but the lists are small and the cost is simple to reason about.

The frame-extraction helper returns media.getFrameAtTime() and never releases the retriever. Over a large gallery that piles up native resources. I'll put the return in a try block and call release in finally. Release sits in its own swallow-all try, so a failing release cannot hide the bitmap or the exception from getFrameAtTime. The null-bitmap case, when setDataSource failed, stays as it is. The caller already checks for null.

In the click handler, a successful removePath(path) for an already-selected video drops the path from selectedDataList. It leaves the matching entry in selectedVideoThumbnailPath, so the thumbnails handed back no longer line up with the paths. When removal succeeds I'll also remove thumbnailPath. The failure branch keeps its toast.

The method that rebuilds selectedImageLayout clears the views but not hashMap, which probably maps paths to the old ImageViews. Stale entries could point at detached views, so I'll clear the map alongside removeAllViews.

The bundle is filled on the video confirm path and on the publish-topic/publishLivingReply paths, in both the confirm listener and the later handler, but setResult is never called there. I'll call setResult(RESULT_OK, …) with the bundle in those three places. Whether the BaoLiao branches already set a result still needs a look.

Tests should cover these points. Selecting then deselecting a video gives returned datalist and videoThumbnails of equal length. A confirmed video selection delivers RESULT_OK with mediaType "video". Scanning many videos does not crash the grid or leak retrievers. Rebuilding the strip after deselection shows only the current items.